Several coroutine classes import CoroutineSingletons and ResultKt from the project's own library package rather than from the Kotlin standard library. This leaves the codebase with duplicate versions of runtime types. These classes should use the standard Kotlin types so that suspend lambdas agree with the real coroutine runtime.

This file imports CoroutineSingletons and ResultKt from com.ixvonix.lib, so its suspend lambda compares against and checks results with project-local versions. Other files in the same sweep already use kotlin.coroutines.intrinsics.CoroutineSingletons. Some of them still call ResultKt.b(obj) where the standard name is ResultKt.throwOnFailure(obj), and EmptyList.b where the standard name is EmptyList.INSTANCE. If COROUTINE_SUSPENDED comes from a different class than the one the runtime returns, a suspension check can quietly fail. So I am pointing both imports at kotlin.coroutines.intrinsics and kotlin. That is better than keeping the local classes in sync.

Swapping the imports is not the whole job. Anywhere this file calls ResultKt.b(...), that call has to become throwOnFailure(...), and those call sites still need a look. Whether the local classes can then be deleted depends on what else still uses them. A test should run the lambda through both a successful result and a failure result. It should confirm that a failure is rethrown and that the function returns normally on success.